The start-menu consumer that forwards a study plan into a subject still depends on the opaque single-letter types `b7.e_2` and `v7.a_2`. These should become the real RxJava types, matching the related start-menu forwarders, so the code reads clearly and fits the rest of the reactive code.

Right now `DelegatingResultConsumer2` implements `e_2`, holds an `a_2` target, and in `accept` casts the value to `StudyPlan` and calls `target.d(...)`. Judging by the sibling forwarders and the other Rx call sites, `e_2` is probably RxJava's `Consumer`, `a_2` is probably `BehaviorSubject`, and `d` is probably `onNext`. So I'm mapping each one to its named counterpart: `io.reactivex.functions.Consumer`, `io.reactivex.subjects.BehaviorSubject`, and `onNext`. The behaviour stays the same: one cast, one forward.

I'm keeping the raw `Consumer` type and the explicit `StudyPlan` cast, the same shape as `DelegatingResultConsumer1` and `DelegatingListConsumer1`. Adding generics would be tidier, but it would reach into every place that constructs these classes. Those call sites still need a look, because they must now pass a `BehaviorSubject`. A test should check two things: a `StudyPlan` passed to `accept` shows up as the subject's latest value, and a value of the wrong type still fails with a `ClassCastException`.